The parameter of `containsIgnoredKeyword` in `CrashStackFilter` is called `str`, so a reader cannot tell what text it checks. It should have a name that says it holds a crash stack trace. This matches the descriptive parameter names being given in the crash-monitoring classes, and behavior must not change.

Right now `containsIgnoredKeyword(String str)` returns false for empty input. Otherwise it checks whether the string contains a decoded keyword. If it does, it builds a log message from the string and a decoded type through `StringBuilderUtil.appendLog`, then returns true. The only problem is that `str` says nothing about the data. Since the method lives in a crash stack filter, the input is probably a stack trace, so I'm renaming it to `trace`. That fits the `configJson` and `appId` renames in `CrashMonitor` and `MonitorConfig`.

This is a local rename only. The emptiness check, the keyword lookup, the logging call and the return values stay as they are, and the encoded byte lookups are left alone. Callers are unaffected because Java doesn't bind arguments by parameter name. Existing tests should still pass unchanged: empty input gives false, a string with the keyword gives true, and one without it gives false.